The selfie circle camera binding (SelfieCameraBinding) still depends on the project's own binding support types and the AppResources resource holder. The neighbouring bindings are being moved onto the standard AndroidX ViewBinding interface, its ViewBindings helper and the SDK's R class. Until this one moves too, it cannot be passed wherever an AndroidX ViewBinding is expected, and it keeps the old resource holder and helper in use. It should use the same interface, helper and resource class as the others. Its binding behaviour, required and optional views, and error reporting must stay exactly as they are.

Today SelfieCameraBinding implements BindingSupport.ViewBinding. Its inflate method loads AppResources.layout.onboard_sdk_activity_selfie_circle_camera_v1 with no parent. It then walks a long chain of nested lookups through BindingSupport.ViewBindings.findChildViewById, taking each id from AppResources.ViewIds. Before each required lookup it sets the local id, so when a lookup returns null the chain falls through and the reported id names the missing view. Two views are optional: ivDetectingCameraOutline and progressBar. They are looked up with their ids passed inline, id is not updated and nothing checks them for null. The root is cast directly to ConstraintLayout.

The need is consistency with the sibling bindings. SelfieCircleCameraBinding already implements the AndroidX ViewBinding and calls ViewBindings.findChildViewById, and it is switching its ids from AppResources to R. AesActivityBinding and OtpFragmentBinding are moving to the AndroidX interface and helper as well. If this class keeps BindingSupport.ViewBinding, any code typed against androidx.viewbinding.ViewBinding will not accept it. It would also keep AppResources alive for one more file, and the two selfie camera bindings would be built on different foundations.

I will make a mechanical swap and leave the structure alone. The class will implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. It will take its layout and ids from com.telrofen.welcome_sdk.R. I could flatten the nested ifs into early returns or collapse the repeated casts. I am not doing that here, because the order of the lookups decides which id is reported when several views are missing. Keeping the shape identical makes it easy to check that only the references changed. The comments about the optional views, the ClassCastException cases and the root cast still hold, so they stay.

Edge cases. First, every name used under AppResources.ViewIds has to exist under R.id with the same spelling. That includes the snake_case ones such as camera_lid_background, camera_lid_text, camera_preview and onboard_sdk_guideline, and the layout name has to exist under R.layout. A name that is missing will fail at compile time, not at runtime, which helps. Second, the AndroidX findChildViewById probably searches the root's children the same way the BindingSupport helper does. I still need to compare the two, especially for a root that is not a ViewGroup and for views nested more than one level deep. A difference there would quietly change which views count as missing. Third, the two optional lookups must keep skipping both the id update and the null check.

Other work. The remaining bindings that still use BindingSupport, ViewBindingSupport or AppResources need the same treatment. After that I need to check whether those support types and the AppResources holder have any callers left. The build also needs the AndroidX viewbinding dependency; the sibling classes already import it, so it is probably present, but that is worth confirming. Callers that store this binding under the old BindingSupport.ViewBinding type will have to be retyped.

A test should inflate the real layout and confirm that a SelfieCameraBinding comes back. It should check that getRoot is the ConstraintLayout passed as both root and rootLayout, and that the object is an instance of the AndroidX ViewBinding. A second case should remove a required view, say tvFeedback, and check that the error names that id. A third should remove ivDetectingCameraOutline or progressBar and check that binding still succeeds with those fields null.